The group detail screen loads the wrong data. Opening a quick list from the member list should show that group and its companies, households and accounts within the active community. Instead, GroupViewModel hands the community and quick-list ids to the repository in swapped positions, so the lookups hit the wrong scope and come back wrong or empty. GroupViewModel also still has a plain constructor, while the other screens' view models now come from the app's Hilt dependency injection. It should be provided the same way, so the group screen can obtain it like the rest.

GroupViewModel keeps a nullable query state flow. Null values are filtered out, so nothing loads until search() runs. From that flow it builds searchResults, a LiveData from getGroup, and three paged flows for companies, households and accounts, each cached in viewModelScope. Every one of these calls passes quicklistId where the repository probably expects the community id, and communityId where it expects the quick list. The call to getGroup has them reversed. Each MemberListQuery puts quicklistId in the first slot and sends communityId as the "wg" filter. The "wg" filter should carry the quick-list (group) id, and the query's first argument should be the community. The paged calls also use getMembers, but MembersRepository2's search entry point is searchMembers, which MemberListViewModel already calls. I still need to check that the query type it takes matches MemberListQuery.

The fix is to put the ids in the right positions at each call site. Renaming fields in the query data class would make them read correctly but would hide a mismatch instead of fixing it. I leave the reload flag as it is. I also keep the null-start behaviour, because search() is still the only thing that triggers loading. For injection I give the class @HiltViewModel and an @Inject constructor, matching ServiceAuthenticationViewModel, MemberListViewModel and UserProfileEditViewModel. Any hand-written factory that builds GroupViewModel should then go. The group fragment probably needs to become an Android entry point so it can get the view model from viewModels(). Its Hilt module also has to be able to provide MembersRepository2.

A test should feed one query with distinct community and quick-list ids into search(). It should check that getGroup receives the community id first, then the quick-list id, then the reload flag. For each of COMPANIES, HOUSEHOLD and ACCOUNTS, it should check that the community id is the query's first value and that "wg" maps to the quick-list id. It should also check that nothing is requested before search() is called.